When adding an entity, the check for dangling foreign-key and parent references does nothing. Whatever id a foreign or parent field holds, the lookup result is never treated as missing. An unknown foreign id is not cleared, and an unknown parent id never raises the intended error. Both cases should work as documented: a missing foreign object nulls the field, and a missing parent fails the add with a message giving the id and the parent field's full name.

In `add`, for each foreign or parent field that holds an id, I look up the referenced entity through `ReactSession.getSession().getDataManager().get(...)`. That call returns a `Promise<FrontendEntity>`, and the code stores it and then compares the promise itself with null. A promise object is never null, so neither branch can ever run. A missing foreign object is never cleared, and a missing parent never triggers the error. The checks compile, but they only look correct.

The fix is to wait for the lookup's result before testing it. Since `add` already returns a `Promise<FrontendEntity>`, I can mark it `@Async` and wrap each `get` in `Lang.await`, which gives a plain `FrontendEntity` to compare. That needs imports for `jsweet.lang.Async` and `jsweet.util.Lang`. The other route would be to chain `then` callbacks, but these lookups sit inside a loop over `getFields().values()`, and whether a field gets nulled or the add fails must be settled before the add goes on. Async/await keeps that order and the loop as it reads now. The `Lang.await` calls only work if the method is async, so the annotation is required. I still need to check that the rest of the method returns a value that fits an async function's wrapping.

An exception thrown inside the now-async method becomes a rejected promise rather than a synchronous throw, so callers that catch around `add` need a look. A test should cover an unknown foreign id, where the field ends up null and the add proceeds. It should cover an unknown parent id, where the add's promise rejects. And it should check that valid ids for both are left unchanged.